The finance screens can't be built or shown because Java callers reference three composable content singletons that the screens' holder does not provide: `RefreshIconContent`, `RetryIconContent` and `PrintButtonContent`. The report scaffold's refresh and retry actions need a refresh icon labelled "Muat ulang". The invoice print button needs a print icon and the text "Cetak invoice". Until these exist, those screens don't work.

The holder in `FinanceScreens` exposes its content slots as `@JvmField` values of type `d_2`. The numbered ones I can see, `lambda194` to `lambda196`, are empty `d_2 {}` blocks. The Java side also asks for a refresh action, a retry action and a print button by name, and none of those fields exists. Reusing one of the empty numbered lambdas would neither satisfy the name lookup nor render anything, so I'll add three new `@JvmField` fields in the same style. Because they are `@JvmField`, Java reads them as plain fields with no getter.

The refresh and retry content both render `Icon(Icons.Filled.Refresh, "Muat ulang")`. They are kept as separate fields because callers reference them separately. The print content places `Icon(s8.c1_2.b(), null)` next to `Text("Cetak invoice")`. It is unclear what `s8.c1_2.b()` returns, though it is probably the print image vector. I still need to confirm that, and also that `Text` is already imported here. I need to import `Icon`, `Icons` and `Icons.Filled.Refresh`, which probably depends on the material-icons artifact being on the classpath. That dependency needs a look.

A test should check three things: that the fields can be read from Java, that the refresh and retry content expose "Muat ulang" as their content description, and that the print button shows "Cetak invoice".